When Android recreates the interrupt screen fragment, for example after a rotation or after the process is killed in the background, it forgets which interrupt mode it was showing. The fragment should come back showing the same mode it had before it was recreated.

Today the fragment keeps its mode in the interruptScreen field, and getInterruptMode returns it. That field is probably set by whoever creates the fragment. Nothing saves it. When the system restores the fragment, the framework builds a new instance and the field starts out null, so the mode is lost. Since NONE has no case in onInitView's switch, a missing mode probably leaves the text at whatever the layout sets. I will write the value into the Bundle in onSaveInstanceState and read it back in onCreate. The enum can be stored with putSerializable.

I could move the mode into fragment arguments instead, but that means changing every caller. This fix stays inside the fragment. On restore I only overwrite the field if it is still null, so a value set before onCreate is kept. A null mode saves and restores as null. A test should recreate the fragment and check that getInterruptMode returns the original mode.